The adapters and view models still expose Java-style setter and getter methods: `setReservas`, `setProgramas`, `getProgramas()` and similar. The codebase is moving to idiomatic Kotlin properties. The meeting-room screen has to stop calling the adapter's old setter so that it keeps compiling and behaves the same after that move.

SalaReuniaoActivity hands bookings to its adapter by calling `adapter?.setReservas(...)` in two places. The first is the success path, which passes the list after it is sorted by `data`. The second is the error path, which shows the Snackbar and the empty text view and then clears the adapter with an empty `ArrayList`. The meeting-room adapter probably exposes `reservas` as a settable property now, like the other adapters (`inscricoes`, `programas`). If so, the explicit setter call stops matching, or at least no longer reads as idiomatic Kotlin.

I will switch both call sites to property assignment, `adapter?.reservas = ...`, and keep the null-safe call so a missing adapter is still skipped. I am not adding a wrapper method, because the rest of the codebase uses plain properties. The adapter's setter needs a look to confirm it still refreshes the list when assigned, since both the sorted list and the empty-list clear depend on that. A test should check that bookings render in date order and that a server error leaves the list empty.